When the connection thread in GzydglWebConnection uses its hard-coded sample response instead of making a request, it processes that response and then stays blocked in its message loop forever. The thread should finish once the data is handled, so threads and resources are not leaked.

GzydglWebConnection extends Thread. In run(), the branch that skips the network request puts a fixed JSON string into _rev and passes it to process(). Control then reaches Looper.loop(), which blocks until the looper is quit. In this branch nothing ever quits the looper, so every time the thread runs it stays parked for good. Each new connection probably adds another stuck thread.

My fix is to call Looper.myLooper().quit() right after process(_rev), inside that branch. Calling quit() before loop() is fine: the queue is already marked quitting, so loop() returns at once and run() ends. I don't want to remove the loop() call, because the other path probably relies on it. Whether that other path quits its looper correctly still needs checking. A test should confirm that process() still receives the response and that the thread ends instead of hanging.